The terrain-mode helper in TerrainRes is named getTerrainModeString2. The name does not say how it differs from its sibling: it returns an empty string for mode 0. Callers that set the height row's secondary text cannot tell what they get. Rename it so its behaviour is clear wherever it is used.

In TerrainRes, getTerrainModeString2 maps a terrain-follow mode to a label. Its doc says the result is "" or OperationRes.TFString or another string resource or "(type)". Mode 0 gives an empty string and mode 1 gives OperationRes.TFString. The "2" suffix hides this. In RoutePlanningContentCombine and RoutePlanningContentStandard, the tv_height RouteOptionItemView passes its result to setOtherText. A reader there cannot tell that mode 0 leaves the secondary text blank. I am renaming it to getTerrainModeStringOrEmpty instead of adding a comment at each call site. The name then carries the contract, and the body and the existing doc comment stay as they are.

This is a rename only, so behaviour must not change. I also need to search the project for any other callers of the old name, because each of them would fail to compile after the rename. A test should confirm that mode 0 still returns "" and mode 1 still returns OperationRes.TFString.